The sticker list gets out of step in three ways. After deleting a sticker above the selected one, the remembered selected position points at the wrong row. When a load-more request fails, the page counter still moves forward and the footer never reports the failure. And a slow response from an earlier request can overwrite newer results. The list should stay consistent through deletes, failed pages and overlapping refreshes.

When an item is deleted, the handler clears selectedId if the deleted id was the selected one, but it leaves selectedPos alone. Once adapterList.removeAt(position) runs, every later row moves up by one, so selectedPos no longer matches the selected row. I reset it to -1 when the selection itself is deleted, and decrement it when the deleted position is strictly above it. Deleting a row after the selection needs no change. In the loader, pageNo is set to pageNo + 1 or 1 before the request goes out. The success callback takes whatever arrives. A stale load-more result that lands after a swipe refresh would then be applied as if it belonged to the current state.

My fix is to capture the requested page in a local val and have the success handler return early when pageNo has moved on. I chose this over cancelling the earlier subscription because it is the smallest change and it needs no stored Disposable. On error, a load-more that is still current rolls pageNo back and calls loadMoreModule.loadMoreFail(), so the footer allows a retry of the same page. Errors from page-1 refreshes keep pageNo at 1. Tests should cover deleting an item above, at and below the selection. They should also check that pageNo returns to its earlier value after a load-more fails, and that a late response is ignored.